The main drawer screen's view binding exposes its views under terse prefix names: imgMap, llSetting, rlUpload, tvUpload, userImg, viewTop, backgroundView. Callers have to remember which prefix goes with which widget type, and the names read poorly next to the other screen bindings that are being tidied at the same time. Give these fields descriptive names that say what each view is and then what kind it is, such as mapImage, settingLayout, uploadText, userImage and topView. Every field must still point at the same view as before, so the screen behaves exactly as it does now.

Today ActivityMainDrawBinding declares public final fields whose names follow a type-prefix habit: img for ImageView, ll for LinearLayout, rl for RelativeLayout and tv for TextView. The private constructor takes positional arguments of the same names and assigns each one to its field. messageNum, title and activityFragment already read well, so they stay as they are. The other fields get a noun-then-kind name: backgroundImage, mapImage, settingImage, uploadImage, mapLayout, settingLayout, uploadLayout, mapText, settingText, uploadText, userImage and topView.

I am only renaming the public fields. The constructor parameters keep their old names, and so does whatever bind passes in. The class comment warns that the arguments are positional and that several share a type: five TextViews, four ImageViews and three LinearLayouts. Renaming the parameters as well would churn the bind path and give more chances to swap two same-typed views without the compiler noticing. So the one risk is the assignment lines. Each new field must take exactly the parameter that fed its old counterpart. For example, mapText must take tvMap and not tvSetting, and topView must take viewTop. I will check these pairs one by one.

Code that reads binding.imgMap, binding.tvUpload and the rest will no longer compile. The activity and any fragments using this binding probably need updating, and I still need to search for them. The companion bindings are being renamed at the same time and need the same care. A useful test inflates the drawer layout, binds it and checks that each renamed field is the same instance as the view found by its layout ID. That catches any swap between same-typed fields, which the compiler cannot catch.